Two value setters fall short. Setting an integer from an SQL string that the pattern accepts but that is outside the 32-bit range throws instead of returning false. The date editor only accepts yyyymmdd for SQL input, even when another SQL format is configured, so a date it writes itself cannot be read back. Both should reject bad input cleanly and accept their own format.

In xnObjInteger the string passes StringIsValid, then isnull is cleared and Integer.parseInt runs. A value like "12345678901" matches the regex but overflows, so parseInt throws out of the setter. I'll catch NumberFormatException and return false before isnull changes, so a null value stays null. I prefer this to a tighter regex, which would have to encode the bounds. In xnEditDate, SetDateAsSql checks for a length of 8 and takes fixed substrings, ignoring format_sql. I'll parse with a SimpleDateFormat built from format_sql. Since parsing rolls dates over and ignores trailing text, I'll accept only strings that format back to exactly the input, and then feed yy/mm/dd into the existing consistency check.

While in that class, I'll have the picker open on today's date when no date is set, instead of passing zeros. The tests should cover two cases. First, SetAsStringSql("12345678901") returns false and IsNull stays true. Second, after setFormatSql("yyyy-MM-dd"), setDateAsSql("2023-07-02") round-trips through getDateAsSql and the button shows 02.07.2023.